The vibe DAO no longer lines up with the entity classes. VibeEntity and VibeCategoryEntity now expose their keys under the generic id and rowid accessor names used by the other entities, but the DAO still calls the old vibe-specific getters. Its static empty-list helper also has the wrong name and element type for the converters lookup the database layer expects. The DAO needs to compile against the entities again and match the other DAOs.

The insertion adapters currently bind position 1 from entity.getVibeId() for both VibeEntity and VibeCategoryEntity. The category adapter also binds position 3 from entity.getRowId(). The entities probably now declare their key as id and the row id as rowid, which means the accessors are getId() and getRowid(). The same rename is happening in KeyboardThemeDaoImpl, where getThemeId() becomes getId(). I'll update the calls in the DAO to the new names. Adding old-name alias getters back onto the entities would only keep two spellings alive. The bind positions and the null handling for uid and category stay exactly as they are.

The static emptyVibes() returns an immutable List<VibeEntity>. What the database layer probably looks up is the static list of required type converters, typed as List<Class<?>>. KeyboardThemeDaoImpl gets the same shape. I'll rename the method and change its type to match, and keep Collections.emptyList() and its warning about immutability. Any remaining callers of emptyVibes() still need a look. A test should insert a vibe and a category, then check that id and rowid land in their columns. It should also assert that the converters list is empty.